Coupons can't be reported to the tracking layer today. The tracking side expects a coupon-shaped trackable model, with its ID, EAN, brand, name, discount label and show-until date. The app's Coupon model doesn't provide that, so every call site would have to map fields by hand. Coupon should be usable directly wherever a trackable coupon is expected. It should also say plainly whether it is a Babywelt-exclusive coupon, which members receive and cannot toggle in the wallet.

The Coupon data class is Parcelable and already carries everything tracking needs. That includes id, ean, brandName, a nullable title, rebateText, and showTo as a java.util.Date. It has only convenience getters like type, activated and logoUrl. The cleanest fix is to make Coupon implement CouponTrackable from the tracking models. id, ean and brandName become override vals in the constructor, so the parcel layout and the data-class equality stay the same. The rest goes into derived getters, which keeps anything new out of the constructor and out of what gets parcelled. A separate mapper class would be the alternative, but it duplicates fields and drifts over time.

Edge cases: the interface's name is non-null, so a null title becomes an empty string. trackableDiscountLabel is just rebateText and may be null. trackableShowTo has to turn Date into LocalDate. I go through toInstant with ZoneId.systemDefault(), and a null showTo stays null. Near midnight the day depends on the device zone, and tracking probably wants the local calendar day. I also add isExclusive, true only when couponType is BabyworldExclusive, so wallet UI can stop offering the toggle. Tests should cover a null title giving "", a null showTo giving null, a Date converting to the expected local day in a fixed zone, and isExclusive being true only for that type. Callers that build tracking payloads still need a look so they can pass the Coupon directly.